In LandDetailActivity, the image Uri parameter of uploadImage has a meaningless name, fdsuri. That makes the upload code harder to read and maintain. The parameter should get a clear, descriptive name, and the upload behaviour must stay exactly as it is.

The private uploadImage method takes a LandDetail and a nullable Uri. The Uri parameter is called fdsuri, and it is unclear what that is meant to say. Inside the method the Uri is passed only to PathUtil.getPath(this, fdsuri), which turns it into a file path so a File can be built for the multipart body. Someone reading that call has to guess what fdsuri holds. Renaming it to imageUri matches the method's purpose and the "Uploading Image" progress dialog text, so the intent is obvious.

This is a pure rename of a parameter in a private method. Kotlin callers pass it positionally unless they use named arguments, so I still need to check the call sites in this class for a named fdsuri =, which would break. The nullable type and the null handling stay the same, so nothing new is needed for the null case. Behaviour does not change, so there is nothing new to test. Compiling the project and doing one quick upload is enough to confirm it.